MainActivity leaks itself in two ways. The WeChat API instance is kept in a static field but is created with the activity as its context. The broadcast receiver that re-registers the app with WeChat is registered and never unregistered. Both keep the activity alive after it is destroyed. Also, when the task tab is selected, the "mine" tab label is tinted a highlight colour instead of the unselected white.

Right now MainActivity calls WXAPIFactory.createWXAPI(this, ...) and stores the result in the static field api. Whatever context the SDK holds inside that object outlives the activity. The anonymous BroadcastReceiver passed to registerReceiver is never kept, so it can't be unregistered, and Android holds the activity through it. For the API object I'll pass getApplicationContext(). That's the lifetime that fits a static field; clearing the static in onDestroy would only fight other code that reads MainActivity.api. For the receiver, I assign it to a field inline in the registerReceiver call and unregister it in onDestroy. unregisterReceiver throws if the receiver was never registered. That is probably fine because registration happens unconditionally in the setup path that calls it, but I still need to confirm that path always runs before destruction.

Separately, in the branch that shows taskFragment, tvHomeMine is set to colorFCC0C0 while the task icon is set to its selected image. That looks like a copy-paste slip, so I'll set it to colorFFFFFF like tvHomeMusic. A test should rotate or finish the activity repeatedly and check that no leaked receiver is reported. It should also check both labels' colours after switching to the task tab.